The artists repository parses its bundled JSON resource but never closes the reader, so the stream stays open for the whole process. Also, when the singleton is requested through observableInstance, subscribers get the instance but the stream never completes. If parsing fails, the exception escapes the emission code instead of reaching the subscriber as an error, so the UI cannot react to it. Wanted: the resource is closed after parsing, the observable emits once and completes, and any parse failure arrives through the subscriber's error path.

Right now the private constructor hands the reader from getArtistsStorageJSONFromRaw straight to Gson's fromJson and drops it, so the underlying InputStream is never closed. I can wrap that call in try-with-resources, since the helper probably returns a BufferedReader already (BufferedReader is imported). Closing can throw IOException, which the constructor cannot declare without touching its callers, so I rethrow it wrapped in a RuntimeException. A malformed resource also makes Gson throw an unchecked exception, and the filtering after parsing could throw too. So every failure that can happen while building the repository ends up as a RuntimeException.

In observableInstance the publisher lambda runs the double-checked locking, calls onNext and then stops. It never calls onComplete, so operators that wait for completion never finish, and any exception from the constructor escapes the lambda. I'll put the whole body in a try block: onNext, then onComplete, and catch RuntimeException to call onError. I'm limiting the catch to RuntimeException because nothing checked can reach that point once the constructor wraps its IOException. When construction fails, instance stays null, so the next subscription tries again rather than caching a broken object. One catch: if a subscriber's own onNext throws, it also ends up in onError after a value has been emitted. That's acceptable here, but worth knowing.

The same reader-leak pattern exists in the YouTube request task, where I'll close the reader and disconnect the connection as well. A test should check that a subscription gets exactly one item followed by completion, and that a bad resource produces onError and no item.